When the preview dialog reports an empty selection, it builds a blank PaintingTaskBrief through a huge positional constructor call full of nulls, zeros and unclear integers. That is unreadable and breaks whenever the brief's fields change. The listener should still get a plain empty brief, written readably.

Inside the lambda's invoke(), PaintingPreviewDialogFragment checks whether callback is set. If it is, it calls onTaskSelected with a newly built PaintingTaskBrief and false, and it always returns Unit.INSTANCE. That brief comes from a positional call with dozens of nulls and zeros, ending in the integers 0L, -1 and 2097151 and a null. Nobody can tell from it which fields end up set, and any reorder or addition to the class's fields quietly breaks it or shifts it. The DailyBadgeFragment placeholders have the same problem and are moving to a small id-and-date constructor, so this is the matching cleanup on the dialog's side.

A blank brief needs no arguments at all, so I use the no-argument constructor and do not invent another factory. I still need to confirm that PaintingTaskBrief really has a public no-argument constructor. I also need to check that it leaves every field at its Java default (null, 0 or 0L), since that is probably what the old call gave in effect. The meaning of the trailing -1 and 2097151 is unclear, so any field that might get a non-default value from them needs a look. A test should check two cases. With a callback set, the listener gets a brief whose id is null and whose other fields are at their defaults, along with false. With callback null, nothing is called.